Transfer tasks identify their direction with bare integers for mSubType: 1 for phone to router, 2 for router to phone, 3 for phone to netdisk, 4 for netdisk to phone. The router task manager also switches on those same literals, read from a hard-coded column position. Nothing ties these numbers together, so they are easy to mix up or drift apart. Give the task types named, shared definitions and use them everywhere.

Right now RouterUploadTask sets mSubType to 1 in both constructors. RouterDownloadTask uses 2, NetDiskUploadTask uses 3 and NetDiskDownloadTask uses 4. RouterTaskManager then reads c.getInt(6) and treats 1 as upload and 2 as download. The task classes write the meaning of these numbers and the manager reads it back, but that meaning exists only in comments and in the reader's head. A typo or reorder in one place would silently send a row to the wrong task class. I'll name them as TaskType constants in FileTransferMetaData, next to the database schema they describe, since the values are persisted there. I'll also replace the magic column index with RouterTaskProviderHelper.TASK_TYPE_COLUMN_INDEX. The values have to keep the exact integers 1–4. Rows already stored carry those numbers, and the manager's switch needs compile-time constants.

I'm not touching mTransmitterType, the "1"/"2" strings; that's a separate cleanup. The netdisk table's own type mapping probably differs and still needs a look before I reuse these names there. A test should check that each constant equals its old literal. It should also check that a router row stored with type 1 or 2 still loads as RouterUploadTask or RouterDownloadTask. Finally, TASK_TYPE_COLUMN_INDEX must still resolve to 6.